SelectPayTypeView reads its XML attributes from the shared SelectItemView styleable by raw numeric position. If the attribute declarations are reordered or extended, the view silently picks up the wrong icon, text, span bounds or text size. The two fields holding the span range are also named as margins, though they are character offsets for a text-size span. The view should read each attribute by its declared name, so it stays correct whatever the styleable's order. Its internal naming should also say what those values really are.

Right now loadAttributes in SelectPayTypeView calls obtainStyledAttributes with R.styleable.SelectItemView. It then reads indices 0 through 5 with hardcoded integers: two drawables, a string, two ints defaulting to -1, and a dimension defaulting to -1. This only works because the styleable's entries happen to be in that order. The SelectItemView class does the same thing, and its comment even warns that the order must not change. That is fragile. The R class generates an index constant for every attribute, and aapt's ordering of entries isn't something I want to depend on.

I'll replace each literal with its generated constant: SelectItemView_iconSelected, _iconUnselected, _itemText, _spanStart, _spanStop and _spanTextSize. I'll keep the same defaults, so a missing attribute still yields -1 for the span values and the text size. While I'm here, I'll rename startMargin and endMargin to spanStart and spanEnd. They only ever feed TextStyleUtils.setTextSizeSpan as offsets into companyNameView's text, so "margin" misleads. refreshLayout just passes the renamed fields through. I'll also trim the comment so it no longer mentions indices 0..5.

The same styleable is used by SelectItemView, so that class gets the identical treatment. RoundImageViewByXfermode has the same literal-index habit for roundCorner and roundShape, so I'll fix it too. A worthwhile test would inflate the view from XML with only some attributes set. It should confirm that the icon, text and span come out right. It should also confirm that omitting spanStart, spanStop and spanTextSize still passes -1 to setTextSizeSpan.